A native ad view that is reused for a second ad does not show everything that ad has. If the first ad had no prices or discount, those fields stay hidden even when the next ad carries a regular price, a promo price and a discount percentage. The same happens with the image: after the view is bound to an ad whose image is still downloading and then back to one whose image is already cached, the image stays hidden. Each time a native view gets an ad, it should show exactly what that ad provides, so recycled views in lists look right.

In `AdView`, the code that fills the native fields hides each one when the ad lacks it. The discount percentage, the original (struck-through) price and the promo price all get `setVisibility(GONE)` on a null value. The branch that has a value sets the content and never makes the field visible again. One bad ad therefore hides the field for every ad that view shows afterwards. `WebImageView` has the same flaw. When a URL has no bitmap yet and no placeholder, the view is hidden until a download arrives. When a later URL finds its bitmap in the cache, `setImageBitmap` runs but the visibility stays as the earlier URL left it. The placeholder branch has the same gap.

I want each branch that shows something to also make it visible: `VISIBLE` next to `setText` for the three text fields, and `setVisibility(View.VISIBLE)` in the cached-bitmap and placeholder branches of `WebImageView`. I could instead reset every field to visible at the start of a bind. But then a field would briefly turn visible only to be hidden again, and the image view would lose its rule of staying hidden until a bitmap arrives. Setting visibility in the same branch that sets the content keeps each field's state tied to the current ad.

For tests, I build a native coupon view by giving `AdvertisementView` an attribute set with `ubAdType` set to `native_coupon`, then call `loadContent` twice with `ProductAd` objects made from JSON. The first ad has only a title and image, so all three price fields get hidden. The second has `non_promotional_price`, `promotional_price` and `discount_percentage`. After that, `ub_discount_percentage`, `ub_original_price` and `ub_price` must all be visible, and the discount must read "50%". The image URL has to point at the local test server, so `setUp` needs to keep the value that `UbeeTestSupport.init` returns.

The image test is about timing. I attach the view to the activity, load the first image and wait until `ub_content_image` has a drawable and is visible. That puts the bitmap in the cache. Then I bind to the same path with `?next`, a URL not yet fetched, which hides the view while it downloads. Binding straight back to the first URL hits the cached-bitmap branch, and the image must be visible right away without waiting. Probably nothing else in `AdView` depends on these fields staying hidden, but I should check the other native layouts that share this binding code.